A buyer looking at a shipped order (status "待收货") under the All tab of their order list cannot confirm receipt. The pay button is correctly hidden, but no action is offered in its place, so the order stays in the shipped state for good. The buyer needs to be able to confirm receipt from that list. Doing so should finish the order and take the buyer to the Done tab, which lists finished orders.

At present MyOrderAdapter wires each row's pay button to send what 51 to the tab's handler. Nothing in a row lets the buyer confirm that a shipped order (order_status 3) has arrived. I plan to add a confirm view, item_my_order_confirm, to the row. It is visible only when the status is 3 and gone in every other case. Because rows are recycled through the ViewHolder, I set the visibility on every bind, not only on creation. Clicking it calls a new ShowHttpHelper.ConfirmFinishOrder, which posts auth_token and order_id to the order host under CONFIRM_FINISH_ORDER. The reply comes back to the same handler as what 15. Reusing the shared handler keeps the adapter simple, in the same way the pay button works. The order list activity still needs a handler case for 15 that parses the reply, switches the flag to the Done tab (3) and reloads. InterfaceConstants and the row layout also need the new entries.

The test signs in, marks order 1 as shipped (status 3) and opens All. It waits for 4 rows. On the third row it checks that the status reads 待收货 and the pay button is GONE. It clicks confirm, then waits until getFlag() is 3 and the adapter holds 4 items, and checks that the stored order_status is now 4.